The backing beans in the web UI are full of explicit casts that no longer do anything. Generic lookups such as BeanFactoryExporter.getBean(name, Class), getLoginUser on the typed session context, the user context's message iterator, WebUtils.getCurrentSession, and currentItem in typed CRUD beans already return the right type. The casts clutter the code, raise redundant-cast warnings, and suggest the types are looser than they are. I want them gone across these beans and listeners, with no change in behaviour.

In this login bean the code casts several values to the type they already have: the Admin from bbSessionContext.getLoginUser(), the Message from getUserContext().getMessages().iterator().next(), the HttpSession from WebUtils.getCurrentSession(false), and the BBHybrid from BeanFactoryExporter.getBean("BBHybrid", BBHybrid.class). A line in the switch-login method already assigns getLoginUser() to an Admin with no cast. That tells me the session context is typed on Admin. The getBean overload that takes a Class probably returns that type generically, since the sibling beans rely on the same thing. I still need to check that getMessages is typed on Message and that getCurrentSession returns HttpSession. If either one returns Object, dropping the cast will stop the code compiling.

The other option is to keep the casts and silence the warnings. That leaves noise that misleads readers, so I'd rather delete them. I'm leaving the casts that still do real work alone: the casts to AdminDTO from getAdmin(), the cast of the FacesUtils.getManagedBean result to RolePL, and the casts to Page and to String from the request map. Those lookups return looser types, and without the casts the code won't compile.

The same cleanup applies in BBSubscription, BBEipClusterMode, BBEditDevice, BBFCWizard, EsgPageSecurityPhaseListener and BBCheckRolePermission. In the CRUD beans currentItem is already typed through the BaseItemCrudBB type parameter. The change is compile-time only, so the real check is a clean build with no new warnings. Beyond that, login, switch-login and the subscription-message paths should run the same as before.